Resumable emoji downloads break when the server doesn't behave as the code expects. If the server ignores the byte-range request and sends the whole file with a 200, the new bytes are appended onto the partial file and corrupt it. If it answers with an error status, the task goes on as if it had worked and the stale partial file is handed back as success. Responses of unknown length are also treated as too small, so the download is paused. Connections are also left unclosed. Downloads should produce a correct file or report a failure.

Right now the task sends a RANGE header starting at the current file length. It reads contentLength and adds the existing length to get this.totalLength. If that total is under 1024, it calls onPause. It streams the body only for 200 or 206, and always opens the FileOutputStream in append mode. Any other status code, including 404 or 500, falls through and returns the existing file. The Response is never closed in the finally block, so the connection probably leaks.

I'll reject every status except 200, 206 and 416 right after execute(), calling listener.onFailure with an IOException that carries the code and then returning null. 416 stays as the "already complete" case that keeps the existing file, and I'll update the comment to say so. When the server answers 200 it has ignored the range, so I set location to 0 before computing this.totalLength, and I open the stream in append mode only for 206, which overwrites the stale partial. contentLength() returns -1 when the length is unknown, so the pause check should apply only when totalLength is non-negative. Otherwise an unknown-length response with a small existing file would wrongly look tiny. The storage check still runs on the raw totalLength, and whether it handles -1 sensibly still needs a look. Response has to be initialised to null so the finally block can close it safely when execute throws.

Tests should cover these cases:
- A 200 reply to a ranged request replaces the file instead of appending to it.
- A 206 reply appends.
- A 500 reply calls onFailure and returns null.
- A 416 reply returns the existing file.
- An unknown length does not trigger onPause.
- The response is closed on every path.